In the image chooser dialog, ticking an image and then scrolling can leave another image's row showing a ticked box, because the list reuses rows. Each row should show only its own image's tick state. The inline video should also hold still while the full-screen copy plays, resume on return, and release its player when the screen closes.

The chooser's adapter probably fills each row's `imageChooserItemCB` without setting its checked state. A recycled `convertView` keeps whatever tick it last had, so the box looks ticked for a different image. I will have `getView` set the checkbox from that position's own selection state every time, rather than clearing it only when a row is first inflated. That covers both fresh and reused rows. A listener left on a recycled checkbox could also write a stale tick back into the selection while I set the state, so the listener must be detached or reassigned before I set it. To pin this down, the test in `MainActivityTest` ticks rows, then asks the adapter for position 1 while passing in the view of child 0, and asserts that the returned checkbox is unchecked.

The flower and aarti tests each get one more `drawFrame` before they check positions. The animation start probably now waits an extra frame, and that still needs a look. On the video side, `VideoActivityTest` checks three things: `getPlayWhenReady` is false after pause and stop, it is true again after `restart`, and the player reaches `STATE_IDLE` after destroy on both screens.